The coach search screen gives no feedback after an invite. When sending the invite fails or succeeds, the user sees nothing. It should show the server's error or success message. The screen should also follow the project's move from StringUtils to the StringUtil helper.

Right now CoachSearchActivity has empty bodies for showCoachInviteFailed and showCoachInviteSuccess. The presenter reports the outcome of an invite, but the view drops it, so a failed or successful invite leaves the user with no sign that anything happened. The fix is to pass the error string in the failure case, and the message string in the success case, to ToastUtil.show. ToastUtil is already imported from app.common. The success payload is an Object, and the view does not need it yet, so I ignore it. The message may come back empty from the server, which probably shows an empty toast. That is acceptable for now, but worth a look later.

Other screens and presenters are moving from app.common.StringUtils to app.common.StringUtil, and from common.ToastUtil to app.common.ToastUtil. I rename the import and the isPhoneNumber call in onTextChanged to match. Search still fires only when the text is a phone number. Any remaining StringUtils callers across the project need the same rename, or the build breaks. A test should confirm that each callback shows its string as a toast.